Push notifications and share callbacks do not work end to end. The three push receivers only react to broadcasts addressed to them by class name, so the message, bind and notification-click broadcasts from the Baidu push service never reach them. The WeChat and Weibo callback screens are probably not open to other apps, so the share apps cannot return to us. The push switch in Settings also does nothing when flipped. Push broadcasts should reach all three receivers, the share apps should be able to open the callbacks, and the switch should be remembered and turn push off and on.

Right now the push receivers GanLingBroadcastReceiver, GanLiangReceiver1 and GanLingReceiver2 are declared in the manifest with no intent filters. The current test even describes them that way and only checks that they are registered and that an explicitly targeted MESSAGE intent produces the "onReceive123: " log line under the "Doctor" tag. That proves nothing about what the push service actually sends, which is an action broadcast rather than a broadcast addressed to a class. For the callbacks, the share test looks up the ActivityInfo of WBShareActivity and WXEntryActivity but ignores the exported flag, so it passes even when nothing outside our package can start them. In SettingActivity, onToggleCustome has an empty body and onCreate only shows the stored "ispush" value, so flipping the switch changes nothing.

The fix is mostly manifest work. Each of the three receivers needs a filter for com.baidu.android.pushservice.action.MESSAGE, .RECEIVE and .action.notification.CLICK. I could register the receivers at runtime in code instead, but that only works while the process is alive, and the push service has to wake us. The two callback activities need to be exported. In SettingActivity the toggle handler stores "ispush" through AppContext.set and then calls PushManager.stopWork or PushManager.resumeWork on AppContext.context(), depending on the new state.

I want the receiver test to ask the package manager rather than the shadow's list of registered receivers. For each of the three actions I build an intent, tie it to our package with setPackage, and check that queryBroadcastReceivers resolves to exactly the set of the three class names. No fewer, and no stray extra receiver. Tying it to the package probably matters because implicit broadcasts to manifest receivers are restricted on newer platform levels. I then send that same intent, idle the main looper, and expect the "onReceive123: " log for that specific action. Checking inside the loop means one action that is missing from the filters fails under its own name instead of being hidden by another action's log.

The share test should assert that each activity's ActivityInfo has exported set, with the class name as the failure message, and keep checking that launching it leads straight to isFinishing. The removed PUSH_MESSAGE constant is no longer needed once the actions are listed inline. The class comment should mention that the share apps are the ones starting these screens.

The settings test also needs to cover the whole round trip. The toggle starts checked when nothing is stored. Clicking it should leave the "started" flag in the "pushservice" preferences false. A freshly launched SettingActivity should then show the switch unchecked. Clicking again should set "started" back to true, and the next launch should show it checked. Whether the push test setup really writes that "started" flag from stopWork and resumeWork still needs a look before I rely on it.